The shared base activity class is moving to its new package, `app.ui3`. Code that still refers to it under the old package `pdf.reader.pdfviewer.pdfeditor.ui.act` no longer resolves. This file and the others that depend on the base activity need to point at the new location so the project builds again.

This file imports BaseActivity from `pdf.reader.pdfviewer.pdfeditor.ui.act`, next to EditNoteActivity, MergePdfActivity and SplitPdfActivity. The base class now lives in `app.ui3`, so that import will fail. The fix is to import `app.ui3.BaseActivity` and leave every usage in the file alone. I'd rather not add a type alias or a forwarding subclass in the old package. That would leave two names for one class, and screens could extend either one, which is exactly the split the move is meant to end.

Many other sources import the same class, in both Java and Kotlin. At least one of them imports it as a bare `ui.BaseActivity`, and it needs the same one-line repoint. The sibling activities in `ui.act` stay where they are, so their imports don't change. The new `app.host.HostActivity` says screens extend it through BaseActivity, so BaseActivity probably extends it now. I still need to confirm that. There's nothing to unit-test here. What pins this down is a full compile, plus a search confirming no reference to BaseActivity under the old package path is left.